After a user successfully destroys their account on the third step of the account-destroy flow, local user info is cleared and the app goes to login, but some follow-up cleanup still does not happen. That stale state can carry over into the next session. The follow-up work should run as part of a successful deletion.

In page3's success callback for account destruction, the code calls UserInfo.clearUserInfo(), shows the "注销成功！" toast, and navigates to "login". Anything else that has to run after a successful deletion, and that needs to suspend, has no place there, because the callback is a plain lambda. So I want to start a coroutine from the composable's scope at that point. The exact work lives in a separate block, AccountDestroyPage3Coroutine, and its contents still need a look. It is probably teardown such as stopping the VPN or resetting state, given that VpnStatus is imported.

I am using scope.launch with the block passed in, not a delay-based wait before navigating, so the toast and navigation stay immediate. This file imports delay but not launch, so I need to add kotlinx.coroutines.launch. I also need to confirm that a `scope` is in reach inside page3, probably from rememberCoroutineScope. There is an edge case: navigating to "login" may dispose page3, and its scope would cancel the job. I need to check whether the work finishes fast enough or should use a longer-lived scope. A test should check that the launched work actually completes after a successful deletion.